Both text-field variants in TextFieldKt still build their composable bodies from the old content classes in the `field` package. The bordered, labelled variant and the plain variant should instead use the content bodies that now live in `app.timer`. Those follow the current theme (its colours, shapes and focus requester type), while the `field` copies are being retired. The goal is for both fields to render, take focus and colour their borders exactly as before, but through the `app.timer` bodies. Nothing in `TextFieldKt` should still depend on the old `field` content classes.

Today `TextFieldKt` sets up both fields the same way. It provides a copy of the theme colours with the primary set to `contentColor`, then passes a `composableLambda` to `ThemeProvider.provide`. The plain field uses key -407491549 and a `field.TextFieldContent`. The labelled field uses key -2061002343 and a `field.LabeledTextFieldContent`. The goal is to point those two constructions at `app.timer.TextFieldContent2` and `app.timer.BorderedTextContent` and change nothing else. I keep the theme copy, the lambda keys, the 3072 changed-flags and the order of the captured arguments, so composition identity and the focus effect that follows are not disturbed.

`BorderedTextContent` takes the same nineteen arguments in the same order as the labelled class, so that call needs only the new type name. `TextFieldContent2` is different. Its constructor probably expects wrapper types for the modifier and the coroutine scope, not the raw values `TextFieldKt` holds, so I adapt them at the call site with `e0.o_2.of(modifier)` and `rj.c_2.of(coroutineScope)`. I could instead add overloads to the content class that accept the raw types. Converting at the one place that builds it keeps the content class's surface narrow.

`BorderedTextContent` also needs its own updates. It should read colours from `ThemeLocals.LocalColors` as `WlaColors`, type its focus requester as the Compose `FocusRequester`, and build its border through `BorderKt.border`. Its stray `core.Q` reference should be fixed to `v.Q`, and it should call `getSelectionColors`. I still need to check that the `focusRequester2` passed from `TextFieldKt` has the matching type.

A test should confirm several things. Both fields still render and request focus when `z3` is set. The bordered field switches its border to the overlay colour when the placeholder text is non-blank and uses the fallback colour otherwise. Selection colours still apply.